The Health Connect maintenance flows for exercise and sleep records do not run. The exercise and sleep collection bodies of `JobContinuation` (cases 11 and 12), and the record-fetch body they depend on in `CoroutineSuspendingRunner` (case 5), sit with bodies that the active dispatcher does not handle. When the dispatcher is asked for one of these cases, it falls into its default branch and throws "JobContinuation case … waits in JobContinuation.2". These flows need to dispatch and run with their current behaviour: the eligibility check, the purge windows, the empty-collection fallbacks and the record mapping. Until then, exercise and sleep maintenance cannot work.

This class holds the exercise and sleep bodies, cases 11 and 12. It also holds the two `MaintenanceCoordinator` constructors they use, one of them distinguished only by a `byte[]` overload tag, and their entries in `create` and `invoke`. The dispatcher that is actually used only knows a subset of case ids. Everything else reaches a default that throws `IllegalStateException` pointing back here. So a `MaintenanceCoordinator` that launches either flow gets an exception rather than a stream of records. The cause is placement, not logic. The fix is to move the bodies into the dispatching class.

I am moving the code rather than copying it. Two live copies of case 11 or 12 would drift apart, and the case ids have to stay 11 and 12 because callers construct continuations with those numbers. So I take the constructors, the `create` arms, the `invoke` arms and the full `invokeSuspend` bodies out of this class and put them into the other one, unchanged. I also keep the `(byte[])null` overload for case 12, so each case still resolves to the same constructor it did before.

The behaviour has to survive exactly, and the state machine is where this could break.

- **Label 0.** Both bodies ask `isEligible` with `HEALTH_CONNECT_EXERCISE` or `HEALTH_CONNECT_SLEEP`, then suspend at label 1.
- **Ineligible.** Each emits `wdj.a_2` through `flowCollector.a` at label 2 and finishes.
- **Eligible.** Each calls `purgeOlderThan`, with 30L for `ExerciseSession` and 14L for `SleepSession`. The result comes back at label 3.
- **After the purge.** A null `ValueHolder` gives the same empty collection. Otherwise exercise wraps every session as an `ExerciseRecord`, in iteration order. Sleep first passes the values through `wbq.bf(..., 5)` and only wraps what that returns as `SleepRecord`. Each body emits at label 4.
- **Resuming at labels 2 and 4.** This only runs `wbq.cB(result)` and finishes, so that path must stay intact.

The purge depends on fetching records, and that fetch is `CoroutineSuspendingRunner` case 5. It has the same problem: it lives with the bodies that are not handled. I move it the same way. That covers its `MaintenanceCoordinator`/`Request2`/`Instant` constructor and its `invoke` arm. The comment listing the cases that still wait elsewhere changes from "0-5 and 7-20" to "0-4 and 7-20". Case 5 has its own edge. When `healthConnectClient` is null, it logs and yields a null response instead of failing, and that null probably turns into the empty collection in cases 11 and 12. I keep that path as it is.

The receiving `JobContinuation` needs the Health Connect record imports for the moved code. `CoroutineSuspendingRunner` needs `java.util.Set`, which the moved fetch body probably uses. I still need to check that `ExerciseSession`, `SleepSession`, `whf`, `ValueHolder` and the other helpers resolve there. Afterwards, this class must have no remaining references to cases 11 or 12, so that nothing in it routes to them.

Tests should pin down the following:

- Cases 11 and 12 dispatch through the active class without throwing.
- An ineligible type emits exactly one empty collection and never calls the purge.
- An eligible type calls `purgeOlderThan` with 30L for exercise and 14L for sleep.
- A null holder emits an empty collection.
- Exercise maps every session in order.
- Sleep only converts what `wbq.bf` with 5 returns.
- A missing Health Connect client in the fetch leads to an empty emission, not an exception.